Stickers created on the sticker design selection screen carry no size information, so the order form, which reads a sticker's options, cannot show or submit the size they are made in. Each sticker should carry its size, so orders describe the product correctly.

Right now `makeSticker` sets the product type and fills `designs` and `designCodes` with the chosen design for each sheet. It leaves `sticker.options` empty, even though the doc comment says the sticker is made in the type's first size. The order form probably reads size from the options, so it sees nothing for these stickers. The magnet screen fills an option's `size` from its category code, and I follow that pattern here. For every sheet, next to its design code, I add a `StickerItem2.Option` whose `name` and `size` come from `catalog.sizes.get(0)`. That gives one option per design code, which likely matches how the form pairs them up, but I still need to check that.

If `catalog.sizes` is empty there is no size to report, so I skip the option rather than fail. A test should pin down three things: a catalog with sizes gives one option per design code, carrying the first size's name and code; an empty size list gives no options; and the designs themselves stay as they are now.